The seven-day unlock ads dialog binding has fallen out of step with the classes it drives. Its click code still reaches into the click handler and the confirm dialog by member names that those classes no longer expose. The binding no longer compiles, so the dialog's buttons cannot work. The binding should use the handler's and confirm dialog's current members so the project builds again. Clicking should behave as before: the full-width, centered, non-cancelable confirm dialog with its message, and the ad request and close paths with their tracking.

In the click dispatch, when the handler is non-null, cases 1 and 2 read the task center listener as a bare `handler.dialog.listener` through a `var`. Case 3 reads `handler.dialog`. Case 1 then builds a `SevenDayConfirmDialog` and writes its `context`, `messageText` and `confirmListener` fields directly. Those names no longer match. `SevenUnlockClickHandler` probably hands out its dialog only through `getDialog()` now, much as other handlers are moving to `getDialog()` or, like `BackNavigator`, to a `fragment` property. The confirm dialog's members appear as `dialogContext3`, `contentText` and `listener`. The odd name `dialogContext3` is unclear, but it is what the dialog exposes, so I use it rather than rename it.

I reach the dialog through `getDialog()` in all three cases. In cases 1 and 2 I also reach the listener through `getListener()`, declared with its real type `TaskCenterFragmentTaldenor.TaskCenterListener` instead of `var`. That keeps the type stated and the code valid Java. Case 3 still reads `dialog.listener` as a field. I need to check that this field stays reachable, or switch it to the getter too. On the confirm dialog I assign the three renamed members. I keep the logic and its order: attributes edited, gravity 17, then the attributes written back with `setAttributes`, the text from string 2131952330, an `IndexValuePair` built from the fragment and `task_reading_times`, `setCancelable(false)`, then `show()`. I am not adding null checks. The comments say the listener, task and fragment must already be set before the click, and a null handler still does nothing.

Other bindings change the same way, and more files outside this one need matching updates. At minimum the project has to build. A test should then click each button. The first should open the confirm dialog full width and centered, showing the expected string. Confirming it should reach the fragment with the right reading count. The other two should request the ad or dismiss, each sending tracking with its click type (1 for close, 2 for show).